The event service tests (attach tag, remark, friend log, welcome, VIP id translation) each build the add-contact reply context by hand. Each one fetches the thread-local context, wipes it, and fills in biz, corp, member and contact. The block is copied across the classes, so a new field or a change to the reset rule has to be made in every copy. These tests should share one way to get a clean add-contact context, so they stay short and consistent.

Today each of these test classes extends ContactTestSupport. Each one repeats the same seven-line setup: take ReplyContextUtil.get(), clear it by copying a fresh ReplyContext over it with BeanUtils.copyProperties, then set bizId, corpId, weworkUserId, weworkUserNum from "me", and the contactId. The clearing step matters because the context is thread-local, so a value from an earlier test, such as state or welcomeCode, would otherwise leak into the next one. Each copy has to get that right.

I'll put a small abstract base in the event.service.impl test package that extends ContactTestSupport. It will have two helpers. A generic event(msgType) fetches and clears the context and sets biz, corp and message type. addedMe(contactId) builds on it and sets the member and contact. Splitting it this way leaves room for tests of other event types, not just add-contact, without copying code again. addedMe passes null as the msgType, which keeps the field unset just as the old hand-built contexts did. Each test switches its superclass and drops the now-unused imports. This class keeps its specific setState calls after the helper returns. The VIP test calls addedMe without keeping the result, because it only needs the thread-local to be filled. The existing assertions should pass unchanged; that is the check that the helper gives the same context as the old inline code.